The base activity's accessor for the logged-in user is named getUser_2. The name is unclear and suggests there are two user accessors. Callers in activities and fragments should reach the current user through a name that says what it returns, so the code reads plainly and isn't misused.

UBabyBaseActivity.getUser_2 returns the application's user. When that is null, it lazily fills it from the first stored row from DBUtils. It returns null if no rows exist. The "_2" suffix says nothing about any of this, so I'm renaming it to getCurrentUser and keeping the body as it is, apart from dropping a redundant cast to User. I'm doing a plain rename rather than adding a second method that delegates to the old one. A wrapper would leave two names for the same thing, and that ambiguity is the problem I'm fixing.

Every caller has to move together, or the build breaks. That includes isPrinciple, isTeacher and isParent in the base class, this member info screen, and the fragments that go through getContainerActivity(). Behaviour stays the same. This screen still dereferences the result without a null check, as its comment notes. A compile of the whole project is the real check. Beyond that, a quick look that the member dates and role name still render is enough.